When the server answers with a status other than 200 or 202, the REST connection class can crash with a NullPointerException if the connection has no error body. Callers then never get the intended "Sunucuda hata olustu" failure. Separately, a read failure while converting a success response to a string is swallowed, so callers silently get truncated data. Both failures should surface clearly.

Today any response code other than HTTP_OK or HTTP_ACCEPTED makes the code wrap urlConnection.getErrorStream() in an InputStreamReader and log each line. getErrorStream() can return null, for example when the server sent no error body. In that case the reader constructor throws a NullPointerException before the generic "Sunucuda hata olustu" exception is ever reached. I will read the error stream into a local and log its lines only when it is non-null. The throw stays unconditional, so every non-success code still ends in the same exception.

In convertStreamToString, an IOException is printed and then ignored. The method returns whatever it had built so far, which hides the failure as truncated output. Since the method declares no checked exceptions, I will rethrow the error wrapped in a RuntimeException. The finally block still closes the stream. I will also update the doc comment, which currently promises the partial result.

A test should cover a non-200/202 response with a null error stream and expect the generic exception, not an NPE. A second test should give convertStreamToString a stream that fails mid-read and expect a RuntimeException.